The GameFrame tests still check which engine factory the library picks on this VM, by the prefix of its description ("Java 2 1.4", or "MSJava" when "-msjava" is given). That ranking should not be fixed in the suite. The tests should cover only behaviour that matters, such as fullscreen start-up.

Two tests in GameFrameTest fix the factory choice. Each calls GameFrame.init with a GameFrameSettings, asserts that GameFrame.getDescription() starts with a given prefix, and calls finalize on the instance in a finally block. One expects "Java 2 1.4" by default. The other parses "-msjava" and expects "MSJava" to win. These only restate the description text and ranking of particular factories, so they break whenever the factory set or its order changes, even though nothing a game sees is wrong. I am deleting them rather than changing the prefixes, because a new prefix would just pin the next ranking the same way.

The fullscreen test below them stays as it is. Since each deleted test finalized the singleton itself, removing them should leave no state behind for the remaining tests. I still need to check that every remaining import, such as assertTrue, is used once these tests are gone. The same clean-up goes through other suites, which drop or trim tests in the same way.